On a running trip's details screen, the "Cancel the trip" banner never shows, so a passenger has no way to start cancelling. The banner should show the details presenter's message and open the cancel-reason screen when tapped, so the trip can be cancelled with a reason.

Today `PartFactory.apply` returns null for every kind. The header comment says the base view contract declares no elements, so the page loader, state holder, view holder, list, action, value and mutable-state parts only keep their state and never touch a view. This is why the action part (kind 21), which carries the screen's banner, has nothing to write `OrderDetailsPresenter`'s dialogState into, and nothing to take taps from. The trip details layout does have a banner view, `R.id.screen_action`, so the fix is to return that view for kind 21 when the attached view is an `Activity`. Every other kind, and any view that is not an Activity, keeps returning null. I will update the class comment to describe this one exception.

Finding the view is not enough on its own. `ActionHandler.onWidget` also has to set a String value as the TextView's text. It must also wire up clicks to emit `kotlin.Unit` actions, which is what `TripStatusBinder` probably reads. Clicks should be wired only when no presenter is listening and the view has no click listener yet. A screen without `screen_action` gets null back from `findViewById`, so those null checks matter. The Robolectric test should check that the banner reads "Cancel the trip" and is visible, that tapping it opens the cancel screen, and that picking a reason cancels the order on the backend.